When a VSRecyclerAdapter is told to show its empty or error state, nothing appears if it holds no items. The list stays blank, and the reload button never shows up to call the error click listener. Empty and error should each show their status row.

Today getItemCount returns items.size() whatever the status is. After showEmpty or showError on an adapter with no data, the RecyclerView asks for zero rows. The empty text and the reload button are never bound, even though the adapter has a status to show them. The fix is to count the one status row whenever status is EMPTY or ERROR. I'm leaving LOADING on items.size(). The album picker probably compares this count with the size of the data it loads, and the PDF picker draws its own loading and empty views, so counting a loading row would break both. A comment on getItemCount will record that reason so nobody "fixes" LOADING later.

The test should set a default provider and attach a LinearLayoutManager. Then call showEmpty, idle the main looper, and check that text_empty_content shows framework_empty_content. After that, call showError, click btn_reload, and assert the error click listener fired once.